The traffic screens can only show one total: how much mobile data was used between two times. They cannot say which apps used the data, and they cannot show the device's live byte counters for mobile data and for all networks together. The per-app breakdown needs the user to grant usage access first, and today the app cannot tell whether that access is granted or send the user to the system page where it is granted. The wanted outcome is that these screens show the per-app breakdown and the live counters, and walk the user through granting access when it is missing.

Today NetStatsManager gives Java and Kotlin callers the mobile bytes between two times through getMobileTraffic, which hands the work to source.sumTrafficBetween. It also has the daily and monthly limit checks. A per-app breakdown needs a similar pass-through, getAppTraffic, that returns a list of AppTrafficInfo for the same start and end. The source probably needs a matching getAppTraffic method. I still need to look at whether the source and the AppTrafficInfo bean already exist or have to be added.

Per-app stats depend on the usage-access app-op, not on a runtime permission, so checkSelfPermission would give the wrong answer. I read the op with AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS, using Process.myUid() and the package name. That call is deprecated on newer releases, so I suppress the warning. I count only MODE_ALLOWED as granted, so MODE_DEFAULT reads as not granted. requestUsageAccess takes no Context and uses the application from CommonApp, so the intent for ACTION_USAGE_ACCESS_SETTINGS needs FLAG_ACTIVITY_NEW_TASK or the start fails outside an activity.

For the live figures I use TrafficStats in a small Snapshot with mobile rx+tx and total rx+tx. It needs no permission and costs little, but the counters start again at boot. Where a counter is unsupported, TrafficStats returns UNSUPPORTED, so callers probably need to look at how they handle such a value. Tests should pin down three things:
- hasUsageAccess is true only for MODE_ALLOWED.
- getAppTraffic passes start and end to the source unchanged.
- Each Snapshot field is the sum of its receive and transmit counters.